The pass detail screen's view model no longer fits the shared QR-screen contract that other QR-showing screens use, so showing a pass's QR code from the detail screen is broken or won't build. I want the pass detail view model to plug into that QR base like the others do. When a pass is loaded it should build its QR from the pass's discount description, pass value, QR code and barcode format, with the default toolbar. Without a pass, it should show no QR.

Right now PassDetailViewModel extends BaseViewModel and overrides two properties, qr and toolbarLayout, through getters. The qr getter reads the current state with withState. If a pass is present, it builds a Qr from discountRateDescValue, passValue, qrCodeValue and barcodeFormatValue; otherwise it returns null. toolbarLayout just returns a default MainViewState.Toolbar. The QR-related hooks seem to sit in QrViewModel, not BaseViewModel. There they are probably declared as functions, getQr() and getToolbarLayout(), not properties. That would explain why these overrides don't line up. I also suspect the pass model now exposes its fields as discountRateDesc, pass, qrCode and barcodeFormat, not the "Value" variants. I still need to check that against the model class.

The fix is to switch the supertype to QrViewModel, keeping the same type parameters and sendAnalyticUseCase argument. Then I turn the two properties into function overrides. I could keep properties and add a shim in the base class, but that touches shared code used by other screens. Matching the existing contract keeps this change local. The Qr argument order must stay as it is: discount description, pass, QR code, barcode format. The constructor is positional, so a swap would compile but show the wrong data.

setupToolbar stays empty. The null case, where there is no pass in state so there is no QR, must still hold. A test should check that getQr returns null for the initial state. It should also check that, with a pass loaded, each Qr field comes from the matching pass field, and that getToolbarLayout returns a default Toolbar.